When translating a goal's message fails, the progress dialog closes and nothing appears, so the user never sees the message at all. On failure the user should still see the original, untranslated message in the alert rather than being left with nothing.

In doInBackground, the first try block declares a local String text from params[0]. That local shadows the task's text field. The field is only written later, when the translation response is parsed into translatedText. onPostExecute shows the alert only when result equals "Success", so a failed request dismisses the dialog and shows nothing. I could add an else branch that carries the input text over somehow. It is simpler to drop the local declaration so params[0] goes straight into the field. On success that field is then overwritten with the translation. onPostExecute can then key on text being non-null instead of on result, and the comment about failure behaviour needs updating to match.

The alert title stays the Success string. That wording probably needs a look, since the alert now also appears on failure. I should also check whether the field could hold a stale value from an earlier run, though each run now sets it before the request.

A test should force a failing request and assert that the alert shows the original input. It should also check that a successful run still shows the translated string.